The colour class in the `a3` package carries the unclear name `u_2`. Code that builds gradients, picks tint colours, reaches for White, Black or Transparent, or scales alpha with `copy` has to go through that name. This makes the capture card, home screen, quiz slot, import screen and back arrow code harder to read and review. The class should be known everywhere by a meaningful name, `Color`, with no change in behaviour. Every colour value, alpha factor and fallback should stay exactly as it is today.

Today CaptureCardContent builds its card background from two `a3.u_2` instances wrapping `a3.j0_2.d(4279776340L)` and `a3.j0_2.d(4279979918L)`. It puts them in a list for `a3.d0_2`, then reads `a3.u_2.White` for the button container and `a3.u_2.Transparent` for the disabled colour. Nothing about `u_2` tells a reader that it is the colour type. Its static fields White, Black and Transparent, and its static `copy(alpha, color)`, are the only hints. The same pattern appears in HomeScreenContent, QuizSlotContent, ImportScreenKt and BackArrowIcon.

I'm renaming the class to `Color` rather than wrapping it or adding aliases. A second name would leave two spellings for the same type, and a reader would still meet `u_2` in some places. A straight rename keeps every call shape intact: the constructor taking a long, the array type passed to `listOf`, the static constants, and `copy` with alpha first. Only the symbol changes. `a3.j0_2.d`, `a3.d0_2` and `a3.p0_2` stay as they are in this pass. The logic around them, such as the `16L` unspecified-colour check against `defaults.a`, must not move. The rename has to reach every reference in one go, including the files not listed here, or the build breaks. I still need to search the whole project for any remaining `a3.u_2` uses.

There's no behaviour to test beyond compilation. A useful check is that the capture card's gradient stops still equal the same two ARGB longs. `Color.White` should still differ from `16L`, so that the container colour is taken directly rather than from the theme defaults. `Color.copy(0.38F, …)` and `Color.copy(0.09F, …)` should produce the same values as before.